ThemeManager's shared battery statics have names that misstate what they hold. chargeRate holds the battery capacity, chargeCount the plug type, chargeStatus the temperature, chargeScale the voltage, fastChargeEnabled "battery reports full", and saverEnabled whether issues were fixed. Readers need comments to decode them and misuse is easy. The fields should be named for what they actually store.

Right now every reader has to know the mapping. BatteryHomeFragment even carries a comment explaining that "temperature" goes into chargeStatus. ActivityQC stores getBatteryCapacity() into chargeRate, BatteryInfoActivity reads that back as its batteryCapacity, and SmartLockActivity compares chargeCount to 1 and 2. The fix is a rename across ThemeManager and every user to batteryCapacity, plugType, batteryTemperature, batteryVoltage, batteryFull and issuesFixed. That is better than adding more comments, which leaves the trap in place. While I'm in BatteryHomeFragment I'll replace the bare 5, 1 and 2 with the BatteryManager constants, which are the same values. I'll also drop the comments that only explained the mapping. Behaviour must not change. In particular, a stored "0" must still give issuesFixed false, and wireless must still keep the previous multiplier.

The BatteryInfoActivity test saves, sets and restores the capacity static, so it moves to batteryCapacity. It should still check that a capacity of 3000 set on the main screen is the one the info screen shows. Other users of these fields across the project still need a look.